Hologram names in `/관리 홀로그램` commands don't follow the game's normal argument rules. A Korean name such as 환영, or one with a slash, is taken bare, but players typing in real chat go through the standard command parser, and that parser probably doesn't accept those characters unquoted. Hologram names should be given as quoted strings (for example `/관리 홀로그램 생성 "환영" …`). The tests should reflect how admins will actually type these commands.

The hologram tests currently pass names like 환영, 간판 and 이름/틀림 bare to 생성, 추가 and 줄삭제. That only works because the name is not being read the way the standard Brigadier string argument reads it. An unquoted Brigadier string probably allows only a narrow ASCII set, so Korean text or a slash would fail to parse before the command runs. I'm moving the name argument to a quotable string, so the tests must quote every name. The line text after the name, such as 어서 오세요|&a유토피아, stays unquoted, which suggests it is still read greedily. For 줄삭제 the line number follows the quoted name. The 이름/틀림 case still needs to reach the plugin's own name validation rather than die in parsing, and quoting keeps that path covered.

The same stricter parsing affects other commands. In the invite test, a! probably no longer parses as an argument, so the test uses a-b, which should parse and still fail nickname validation. Market order item ids should be normalised through ResourceLocation (stick becomes minecraft:stick) so they match delivered items. The admin-app editor test only needs the quoted name in its setup command. Its assertions about saving and listing are unchanged. The tests should pin down that quoted Korean names create, extend and trim the hologram, and that an invalid quoted name is still rejected by our own check.